Several activities, FloorListActivity among them, look up their views through the project's own BK helper from zj.health.patient instead of ButterKnife. Every screen should use the same ButterKnife lookup. Then the separate helper is no longer needed, and the view-binding code stays consistent across the app.

FloorListActivity gets its list view and search edit with BK.findById from zj.health.patient. Other activities also call BK.findView and then cast the result. ButterKnife.findById does the same job and infers the return type from the assignment. So I can switch to it here without touching the field types or the setEmptyView and HeaderView code after it. This file only needs the butterknife.ButterKnife import, the dropped BK import, and the two call sites switched. The BK.findView callers elsewhere can also drop to ButterKnife.findById, and their explicit ListView casts can stay harmlessly.

I'm not deleting BK in this pass, because some files probably still import it. A project-wide search needs to confirm nothing references it before it can go. ButterKnife also has to be a declared dependency of this module. The behaviour to check is simple: the floor list screen opens, finds list_view and floor_search_edit, and shows floor_list_empty when the list is empty.